The snapshot observation helper in SnapshotUtils is written against placeholder types (FocusNode, Callable0, OwnerObserver, Registration, NodeCallbacks, OwnerUtils) that do not match the real Compose UI node and snapshot APIs. So it cannot observe reads for a focus target node. It should accept a real focus target node and a real Kotlin lambda, and track the block's reads through the owner's snapshot observer, so focus state changes re-trigger correctly.

Right now observe reads a field `observer` off a FocusNode and creates an OwnerObserver lazily if it is null. It then gets a Registration from OwnerUtils.getOwner and calls snapshotObserver.state.observe with a NodeCallbacks.ON_VALUE_CHANGED constant. None of those are the Compose types. The real equivalents are FocusTargetNode, which keeps its ObserverNodeOwnerScope behind the internal getter and setter getOwnerScope$ui_release and setOwnerScope$ui_release. The owner comes from DelegatableNodeKt.requireOwner, the snapshot observer is OwnerSnapshotObserver, and the change callback is ObserverNodeOwnerScope.Companion.getOnObserveReadsChanged$ui_release. Reads are recorded with observeReads$ui_release(scope, onChanged, block).

I'll keep the same shape: lazily create the scope once, store it on the node, and reuse it on later calls so observations key to a stable scope object. The block parameter becomes Function0. requireOwner probably throws if the node is detached rather than returning null, and that is fine for an attached focus node. Callers that pass the old placeholder types probably need the same retyping. A test should check two things: calling observe twice reuses one scope instance, and changing a state read inside the block fires the scope's change callback.